The "more cities" screen has no test. It should cover filtering by country, sorting, paging on at the end of the list, and opening a city's page and its guides. Without this, these behaviours can break unnoticed. The country screen's test also duplicates tap, row-count and sort-popup helpers that a city test would need as well.

Today DestinationTabTest has a private tap that performs an item click on an adapter view's child at a position. MoreCountryTest keeps its own count helper, which reads the wrapped adapter's count through WrapperListAdapter. It also keeps a sort helper that clicks the sort button, finds R.id.sort_list in the latest popup window, settles, and clicks a row. A city test needs the same three steps on a ListView. I would rather share them than copy them a third time. So in DestinationTabTest I make tap package-visible and add a rows helper on any AdapterView. I also add a popup helper that takes the opener id and returns the laid-out popup list, so callers can inspect or tap it. Keeping the open step separate from the tap lets the city test read the country popup's entries before choosing one.

MoreCountryTest then imports these three helpers and drops its own copies. Its waits for a page of ten move into a firstThree helper. The new city test also has to check that the download button opens StategeInfoListActivity with the city's id. That probably needs a click case for download_btn in MoreCityActivity. It should pin down sorting by name, the counts shown in the country filter, the filtered rows, and the extras passed to each opened screen.